The tag builder activity is hard to read and easy to break. It compares task numbers against bare 1 and 2, and it matches the intro screen's result codes against bare 1000, 1001 and 1002. It also rebuilds the pager fragment tag string by hand, even though a prefix for it already exists. Setup has an if/else whose two branches do the same thing, and some listener parameters are named arg0. I want this cleaned up with no change in behaviour, so that the class reads clearly and these values cannot drift from where they are defined.

The activity already has named task constants. The comment in the fragment lookup helper says TASK_ONE maps to pager position 0 and TASK_TWO to position 1. Yet the rest of the class ignores them. The task arguments are built with EXTRA_FRAGMENT_NUM set to 1 and 2. The onActivityResult branches for adding actions and for replacing edited actions compare fragmentNum and num against literal 1 and 2. Anyone reading those branches has to know that 1 means the first NFC task. If the numbering ever changes, the literals will silently disagree with the constants. I'll use TASK_ONE and TASK_TWO everywhere a task number is written or compared.

The same problem affects the intro screen's result codes. The switch on resultCode for request code 3 uses 1000, 1001 and 1002 for add, write and back. TagBuilderIntroActivity is the screen that sends these codes, so it should own them. I'll switch the cases to its RESULT_ADD_ACTION, RESULT_WRITE_TAG and RESULT_NONE. I still need to confirm two things about those constants. First, they must be static final compile-time ints, or the switch won't compile. Second, they must hold exactly 1000, 1001 and 1002, with RESULT_NONE being the back case. The existing comment notes that none of these codes equals RESULT_OK, and that still has to hold.

In the pager-reset path, the code looks up the second fragment by concatenating "android:switcher:", R.id.pager, ":" and 1. The fragment helper already builds tags as fragmentPrefix plus position, so I'll use fragmentPrefix + 1 there too. Then both lookups agree by construction. This is only safe if fragmentPrefix really holds that same switcher string for the same pager id. I'll check where it is initialised before relying on it, because a mismatch would make findFragmentByTag return null.

After compactLayout is set to true, setup branches on compactLayout, but both branches just call setupPager. I could delete the flag entirely. However, other code may read compactLayout, and I'm not trying to redesign the layout logic here. So I'll keep the assignment and replace the branch with a single setupPager call. That is exactly equivalent.

The rest is naming. The local in the fragment helper is called mFragment, which reads like a field even though it isn't one. I'll rename it to fragment. The listener overrides onConnectionFailed and onLocationChanged take parameters named arg0. I'll call them result and location. Parameter names don't affect overriding. The location handler is empty, and I'm not checking whether the connection handler reads its parameter. Any use of arg0 in that body would have to be renamed along with it, or it won't compile.

The point of all this is that nothing observable changes. If it builds, the constant values are the only real risk. A test should cover four things. Task one's fragment should receive 1 in EXTRA_FRAGMENT_NUM and task two's should receive 2. Returning each of the three intro result codes should trigger add, write and back respectively. Returned actions for each task number should go to the right fragment, appended for the add request and replaced for request 4. After the pager is rebuilt, the second page should still be found under the same tag as before.